Across the activities, calls to toast and similar text-taking methods such as setTitle wrap every argument in a redundant explicit cast to CharSequence. This applies even to string literals and to result.getContent(). The casts add noise, hide the intent at each call site, and make the code look as though a conversion is needed when it is not. The calls should read plainly, with no change in behaviour.

In DetailChildActivity, sendInvite and addComTips pass their validation messages through toast((CharSequence) "..."). The success callbacks inside the d.f.a.j.a<ApiResult> handlers do the same with result.getContent(). A string literal is already a CharSequence, so that cast does nothing. For getContent() the cast is probably redundant too, but I still need to confirm two things in MyActivity and its bases. First, that getContent() returns String or another CharSequence. Second, that no toast(Object) or other overload exists whose choice the cast forces. If there were an Object overload, dropping the cast could switch which method runs. The empty-message case toast("") in addComTips stays as it is, since only the cast goes, not the odd empty text.

The same cleanup belongs in the other activities and one fragment. There, toast and DateDialog's setTitle get the same treatment. In FragmentRecruiting, a needless (OnHttpListener) cast on getAttachActivity() goes, along with its now-unused import. I keep this purely mechanical and do not touch the odd callback names like a and b or any logic. No new test is needed. A successful compile is the main check, because it shows every overload still resolves. A quick manual check that the same messages still appear confirms the behaviour is unchanged.